The averages-bill consultation fails, or returns wrong figures, on the database we now run against. Its SQL and HQL were written for Oracle. They rely on truncating dates to a month or year, on subtracting two dates to get a number of days, and on subtracting year strings as if they were numbers. They also put a correlated scalar subquery in a grouped select. The customer statistics should work there again and give the same results as before: yearly and monthly totals with their share of the company total, portfolio aging buckets, and average days late.

The class builds its queries from string constants. SQL_ANIOS and SQL_MESES group a customer's invoices by year or by year/month. Each computes a percentage by dividing the group's sum by a correlated subquery over tcfactura. That subquery matches on the same to_char expression of c.ffactura and on the company. The other queries handle different figures. Two monthly-history queries and the expectation query filter with TRUNC(SYSDATE,'YYYY') or TRUNC(…,'MM'). HQL_EDADCARTERA sorts each installment's saldocuota into the 30/60/90/180/360/over-360 buckets. It does this by subtracting fvencimiento from today, both normalised through to_char/to_date. HQL_PROMEDIOMORA averages fpago minus fvencimiento over paid installments that were paid late.

All of this leans on Oracle behaviour. Date minus date is a plain number of days in Oracle, so it can be compared with 30 and averaged. On the target database the difference probably comes back as an interval, so those comparisons and the AVG do not mean days any more. I plan to wrap every such difference in days(…). That is eleven expressions in the aging query and two in the late-payment query. I still need to confirm that days is available to HQL through the dialect on every path that runs these queries. The two-argument TRUNC with a format becomes DATE_TRUNC with the unit first and the date second. ADD_MONTHS and SYSDATE stay as they are.

The year filter in SQL_ANIOS subtracts to_char(c.ffactura,'yyyy') from to_char(sysdate,'yyyy'). That is string minus string, which Oracle quietly converts to numbers. Multiplying the first operand by 1 forces a numeric context, so the subtraction is arithmetic rather than an error. I prefer this over an explicit cast because it changes nothing else in the expression.

The percentage subquery is the subtle part. It correlates on c.ffactura. That column is not in the GROUP BY itself; only its to_char form is. A stricter database can reject a non-aggregated reference there. Within a group, the subquery gives the same value for every row, because it depends only on the grouped expression. So wrapping it in MAX is valid and gives the same number. I'd rather do that than restructure the query into a join on a pre-aggregated total. That would be a larger rewrite of strings that several formats and parameters ({1}, {2}, {3}) feed into.

Edge cases for the aging buckets: the bounds are strict greater-than on the lower edge and less-or-equal on the upper edge. A debt exactly 30 days overdue therefore falls into A30, and one due today falls into no bucket. Days() must return whole days for that to hold. The to_char/to_date round trip strips the time, so it should. In the late-payment query, the days(…)>0 filter keeps on-time payments out of the average. The month filter starts at the first day of the month, {3} months back, and ends at sysdate.

A test against the real database should pin down several things. Seed one company with invoices for two customers in the current year and one invoice for the first customer a year earlier. Add installments overdue by 45 and 200 days, plus two paid 10 and 20 days late. Then assert the following. Yearly rows show each year's total and its percentage of the company total: 150 at 50 and 80 at 100. The aging row places 40 in A60 and 10 in A360. Average days late comes out as 15.0. The monthly consultation returns only the current month with 150 and 50.